When a filter on the citizen issue list leaves no matching issue, the list is simply blank. The user cannot tell whether nothing matched or nothing loaded, and has no quick way back. The empty list should say "No issues" and offer "Show all issues", which restores the full list when tapped.

The test in CitizenIssueHandlingTest opens the filter panel, checks that Apply is shown and that no "Satellite" entries leak in, then taps Apply and moves on to the fab actions. It never narrows the list to nothing, so the empty state is never exercised. I want the test to pick a range with no issues, using LeaveTest.pickDate on llStartDate and llEndDate for early January 2020, before tapping Apply. Then it should wait until exactly one "No issues" message is shown. It should tap "Show all issues" through ModuleScreens.tapShown, expecting exactly one such view, and wait until the adapter of rv holds more than one item.

Driving this through the date pickers, and not through the Reset button, checks what the user actually sees in the empty state. NightTripsTest and TaskAssignmentTest check the same "show all" behaviour on their lists. The waits matter because the reload is probably asynchronous. The later fab step needs a populated list, so restoring the list first keeps that step working. I still need to check that rv refers to the issue list's RecyclerView here.